Reopening the RS485 port after its reader or writer thread has finished does not bring that thread back. The open path tries to restart the dead thread object, and Java rejects that. Reopening should always leave working read and write threads, so the port keeps talking after a close-and-reopen cycle.

When the serial port opens, the code checks `readThread` and `writeThread`. If a field is null, it builds a new thread, names it "RS4852LRead" or "RS4852LWrite", and starts it. If the thread's state is TERMINATED, it calls `start()` on that same object. A Thread can only be started once, so that call throws IllegalThreadStateException. The open probably fails there and never reaches the "OpenSerial-Open Success" log. The fix is to treat a TERMINATED thread like a missing one: put a fresh instance in the field, name it and start it. I fold both cases into one condition rather than keep the broken second branch.

Threads that are still alive are left as they are, with no restart. RS4851Port, GpsReceiver and BleMasterPort follow the same pattern, so I apply the same fix to each of them. A test should let both threads terminate, reopen the port, and check that no exception is thrown and that new, running thread instances are in place.